IncrowdException codes are scattered through the app as bare integers: 0, 10, 20, 23, 30, -4008. Producers and consumers such as LinkDetailsFragment must agree on these numbers by memory, and the comments only restate them. I want each code to carry a readable, shared meaning, so a typo or mismatch between the thrower and the checker can't pass unnoticed.

In LinkDetailsFragment the error handler compares exception.code against 30 and -4008 to choose the empty-item text over the generic load failure. The external-open catch path reports IncrowdException(0). The meaning of those numbers lives elsewhere. LinkDetailsViewModel throws 30 for a missing item, the repositories throw -4008 when a list is empty, and the remote error mapper turns a 404 into -4008 and unknown failures into 0. Nothing ties these together except matching literals. I'll add a shared set of named constants in the app package, next to IncrowdException, and replace every literal with its constant. That means APP_ITEM_NOT_AVAILABLE, API_OBJECT_NOT_FOUND, APP_UNKNOWN_ERROR and others for 10, 20 and 23.

A shared object fits better than per-file private vals, because producers and consumers span many files. It also has to be reachable from Java, since PinAuthModule uses code 23. The numeric values must stay exactly the same so that behaviour doesn't change, including server codes passed through unchanged. Tests should check that a 404 still maps to the not-found code and that the fragment still shows the empty-item message for both codes.